The view binding for the roster arrange detail fragment does nothing when it is unbound. After the fragment's views are destroyed, the fragment still holds every bound view, which keeps the old view hierarchy alive and can leak it. Unbinding should release all of those view references, and calling it more than once should be harmless.

Right now the constructor of RosterArrangeDetailFragment_ViewBinding assigns each view field on the fragment, such as iv_back, btnConfirm, dpStartDate and totalDays, through Utils.findRequiredViewAsType. It does not keep the target, though, and unbind() has an empty body. Its doc comment even says the fields stay assigned. So once the fragment calls unbind in its view teardown, the stale views stay reachable from the fragment instance. That holds the destroyed layout and its context in memory until the fragment itself goes away.

I'll store the target in a private field from the constructor. In unbind() I copy it to a local, return early if it is null, null the stored field, and then set each of the eighteen view fields back to null. Clearing the stored reference first makes a second unbind a no-op rather than a crash, and it also drops the binding's own hold on the fragment. The list of cleared fields has to match every field the constructor assigns, so I'll check the two against each other. The doc comment needs rewording too.

Whether the fragment actually calls unbind on its Unbinder during view destruction still needs a look. A test should bind the views, unbind, and assert every field is null. It should also confirm that a second unbind does not throw.